When a sponge lucky block is broken, the listener saves its data value in a variable widened to int. The scheduled task then casts it back to byte before calling setData. The saved value should keep the byte type that getData returns so it goes back unchanged without a narrowing cast.

When a sponge lucky block breaks, the listener cancels the event and clears the block. It also captures bworld, bloc and the block's data in final locals for a delayed task. That task runs after the configured LuckBlocksReplaceTime multiplied by 20 ticks. It sets the spot back to SPONGE and restores the data. The data comes from b.getData(), which returns a byte, but it is stored in an int. The task then has to write (byte) b_data to call setData. The round trip loses nothing, since every byte fits in an int. Still, the widening and narrowing is noise, and the cast hides the fact that the value was a byte all along.

The simplest fix is to declare b_data as final byte and pass it straight to setData. I keep the value exactly as getData returns it, with no cast to reason about. Nothing else reads b_data, so no other code changes. The restore still calls b.setData rather than going through bworld.getBlockAt(bloc). That is existing behaviour and I leave it alone. A test should break a sponge with a non-zero data value. After the delay it should check that the sponge comes back with the same data value.